The update screen needs a simple two-button prompt: show a title and message, and report the user's choice back to the caller. Today our dialog helper has no confirm-style prompt that talks to a `BaseDialog.BaseDialogListener`. The screen also refers to the helper by a package it does not live in. When the user taps update, the caller must hear it and the screen must close, so users can't get stuck on an outdated build.

DialogHelper already builds plain dialogs with an `AlertDialog.Builder` and returns `builder.show()`, and `showAddressHelpDialog` is a message-only prompt built on `showDialog`. Nothing there takes a `BaseDialog.BaseDialogListener`, so callers that want confirm or cancel callbacks have no shared way to get them. I'll add a short overload taking activity, title, message, positive, negative and listener. It delegates to a fuller one that also takes an icon (0 means none) and a note appended after a blank line (null means none). I'm keeping it in DialogHelper, next to the existing builders, rather than writing a one-off builder in the update activity. That way other screens can reuse it.

Some edge cases need care. Back or outside-tap cancel should behave like the negative button, calling `onNegativeClick` and then `onCancel`. The positive button calls `onPositiveClick` and then `onConfirm`. A null listener must be tolerated, and a null button label just means that button is not added. The view argument is passed as null, since there is no custom view. `BaseDialogListener` probably has default no-op methods, so callers override only what they need; I'll check that.

The update activity's import must point at the utils package. A Robolectric test should pin down three things: the dialog's message text, that the positive button fires `onConfirm` exactly once, and that the activity is finishing afterwards.